The update module does not build. The installer creates failure objects with a field name for the technical description that the failure type does not have, so the two places where it reports a missing APK or a failed fallback install break compilation. The technical-description field should have one clear, descriptive name that every part of the update flow uses, so the installer's failures compile and reach logs and debug output.

Today `UpdateFailure` holds `kind`, `technical` and `userMessage`, but `UpdateInstaller` builds it with a named argument `technicalReason` in two spots: when the APK file is missing, and when the ACTION_VIEW fallback throws. That name matches no parameter, so the file cannot compile. The quick fix is to switch the installer to `technical`. But that name is vague, and `technicalReason` would blur with `UpdateState.Failed.reason`, which already exposes this same text. So I rename the field itself to `technicalDetail` and point every reader and writer at it.

The installer's two `Failed(InstallerUnknown)` results keep their texts, which carry the absolute path or the exception class and message, and their Russian user messages stay as they are. The rename touches every reader and writer: `UpdateState.Failed.reason`, the checker and the worker logs, both debug helpers, the download service, and the downloader's empty-body failure and log lines. The same sweep renames manifest fields (`minSupportedVersionCode`, `forceUpdate`) and progress fields (`bytesDownloaded`, `bytesPerSecond`), so their call sites need a look too. A test should build the module, check that `Failed.reason` returns `technicalDetail`, and check that a missing APK gives `InstallerUnknown` with the path in the detail.